The list fragments keep their paging state in fields with numbered names such as pageIndex3 in the production-votes fragment and pageIndex4 in the school-dynamic fragment. The numbers say nothing about which list is being paged, so readers cannot tell the counters apart. It also hints at a shared scheme that does not exist, since each fragment pages its own list. Each counter should have a name that says what it pages, for example votes or dynamics. Behaviour must stay the same: the same page values, the same resets and the same first-page and append handling.

In the votes fragment, one int field, pageIndex3, drives all paging. It starts at 0. onRefresh, onRetry and the post-gift reload set it back to 0. The view-teardown path also sets it to 0 and nulls rankAdapter. onLoadMore increments it before calling loadVotes, so the callback sees the page that was requested. The result handler checks whether it equals 0 to decide whether this is a first load that creates or refills the adapter, or a later page that appends. The logic is fine. The trouble is the name: the suffix 3 carries no meaning. The school-dynamic fragment has the same problem with pageIndex4.

I could pull the counter up into BaseListMvpFrament as one shared field. That would save a declaration in each subclass, but it would tie every list fragment to one paging convention. It would also reach into code whose other users I have not checked. A smaller step is to give each fragment its own descriptive private name: votePage here and dynamicPage in the dynamic fragment. That keeps the change a pure rename inside each class. The other fragments that probably carry similar numbered counters get the same treatment, each with a name that fits its own list.

Because this is a rename, I need to replace every use, not just the declaration. In the votes fragment those uses are the initial load, the page-zero check in the result handler, the three paths that reset to 0, the teardown reset, and the increment in onLoadMore. In the dynamic fragment I also update the comment that names the field, which explains that an empty later page leaves the value onLoadMore set. A stale name in a comment would be confusing. The field is private, so no outside caller should break, but I should still search the project for the old names in case of reflection or string references.

Order is the one subtle point. In onLoadMore the increment must still come before loadVotes, or the handler would see the old page number and treat page 1 as page 0. In the post-gift path, the reset to 0 must come before the reload so the list restarts from the top. A careless rename could reorder these lines, so I keep each statement where it is. The existing comments about increment-before-request and adapter clearing still apply as they stand.

Tests should pin down the behaviour, not the name. Refresh, retry and the post-gift reload should each request page 0. Successive load-more calls should request pages 1, 2 and so on. Page 0 should create or refill the adapter, and later pages should append. After teardown, the next first-page load should attach a new adapter. If these pass before and after the rename, the rename is behaviour-neutral.